The profile model behind a jump's altitude curve has method and parameter names that say nothing true about what the methods do. `getTotal` returns the ground elevation and `setActive` triggers a recompute. `setCoordinates`, `addCoordinates` and `scaleCoordinates` trim points. A parameter called `altitude` often holds a time. This makes the chart, data panel and tests hard to read and easy to misuse.

The public API of the model, its track subclass and all callers should use names that describe the real operation and the meaning of each argument. Behaviour must stay exactly the same.

Reading `SplineCurve` against what each method does, almost no name fits. `getTotal` returns `shift`, which is the ground elevation. `setActive(boolean)` recomputes the curve unless it is already smoothed and not forced. The point-editing methods are also misnamed. `setCoordinates` removes the first point within a tolerance of a time. `addCoordinates` drops the points before a time, and `scaleCoordinates` drops the points after it. The jump-editing methods follow the same pattern. `setValue` moves the exit by shifting every point's time. `addValue` sets the deployment time and altitude. `addObserver` works out the average and maximum rates for a jump. `scaleValue` shifts altitudes so the ground moves, `exchange` sets the free-fall time, and `setWeight` sets the ground elevation. The readers are no better: `getSegments`, `getWeights`, `getScores`, `getMean`, `getVariance`, `getRate` and `getDensity` return points, times, altitudes, raw rates, corrected rates and elapsed times. The parameters mislead in the same way. `schedule` is a jump index, `freeFallTime` and `altitude` are often a time and a tolerance, and in `addObserver` `minTangent` actually holds the average rate.

The cause is purely naming. The logic is fine, but anyone touching the code has to re-derive each method's meaning from its body. I could add comments instead, but the names are the contract callers read in the data panel and tests, and comments drift. So I am renaming the methods, parameters and the two misleading locals. I will not change any expression, branch or call order. For example, `removePointNear` keeps its `Math.abs(points[position].t - time) > tolerance` loop. `setExitAt` still subtracts the time, adds `Math.round(time * 1000)` to the date and moves annotations by the same amount.

A few spots need care so behaviour does not shift. `addPoint` gets parameters `time, altitude`, but the call to `Waypoint.createBasic` must keep passing the second parameter before the first, as it does now. `getLimits` is not an override, so renaming it to `getCorrectedRates` means `getRates` must follow it. `getTangents` keeps its name. `getName` builds the formatted point table, so it becomes `getPointTable`. Any caller relying on the old name as a display label probably needs a look.

The subclass `SplineTrack` overrides `setActive` and `setCoordinates` and calls `super.setActive`. Those overrides have to be renamed to `compute` and `removePointNear` in lockstep, or the chain of recomputation breaks. The `@Override` annotations help here, because a missed rename fails to compile instead of silently creating an unrelated method. Its Javadoc parameter names (`correntTargetGroup`, `offset`, `duration`) and locals like `dists_` should follow. The `PopulationModel` interface needs the same renames. `DataPanel` calls `getNodes`, `getNode`, `loadFrom`, `getTotal`, `setWeight`, `setActive`, `getSegments` and `getMeans`, and all of those must switch over. Other callers such as the chart probably do too, and I need to search the whole project for each old name. The track's `setReversed` appears to apply wind, so it likely deserves a matching rename where it is declared.

The annotation methods are included. `loadFrom` removes the first annotation whose text matches, and `reset` clears and nulls the list. I am renaming them to describe removal and keeping their bodies exactly as they are.

For tests, the existing track-model tests should be migrated to the new names with every expected value left untouched. Passing them then shows the rename preserved behaviour. They should keep covering the distance offsets, fall rate equal to 50, altitude 2750 at index 5, and `findPoint(0.5)` returning the same object as `getPoint(3)`. They should also cover cloning independence after `setExitAt`, plus trimming with `cutOffBefore` and `cutOffAfter` leaving five points from -1 to 3 s. The date shift to 1500 ms after moving the exit by 1.5 s should stay pinned too.